The data binding classes in com.ixvevex.app.databinding, such as ActivitySearchBinding, carry static inflate and bind helpers. These hard-wire layout IDs from com.ixvevex.app.dev.R. Those helpers should go, so the binding classes no longer depend on that one flavor's resource class.

Today ActivitySearchBinding declares a static inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_search. It also declares a static bind that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_search). Both reference com.ixvevex.app.dev.R directly. That probably ties the class to a "dev" resource package and breaks builds where that package is absent. The same pattern repeats across the sibling bindings: ItemWikiBinding, PageHomeBinding, ItemHomeNewBinding, the ViewHome* bindings, ActivityWikiBinding and ItemHomeWikiBinding. I am removing the helpers everywhere rather than switching the R import to another package, which would just trade one hard-wired flavor for another.

Once the helpers are gone, LayoutInflater, ViewGroup, DataBindingUtil and the R import become unused and should be dropped. View, Bindable, NonNull and Nullable stay, and so does getData. Any caller of ActivitySearchBinding.inflate or bind still needs a look. It probably has to inflate through DataBindingUtil instead. A compile of every flavor pins this down, along with a check that the activity's layout still binds its ActivitySearchVModel.